In the request classes, the local variables that build web-service URLs have misleading names. Here a String is called uriBuilder even though it holds the final URL. Rename these locals so each name matches what it holds, keeping behaviour the same, so the URL-building code reads clearly.

In NationalTowRateAveragesBasic.buildPostUrl, a String local named uriBuilder starts as null. Inside the try it takes the result of parsing members_webservice_url joined with national_tow_rate_averages_basic_url, calling buildUpon, build, then toString. That value is returned. If anything throws, the error is logged and null comes back. The name suggests a Uri.Builder, but the variable only ever holds the finished URL string. The same confusion runs through sibling request classes. There, names like authUri, userRegistrationUrl or loginUrl describe an endpoint different from the one being built. In NotificationReceivedRequest, a builder called uri sits beside a string called uriBuilder.

I am renaming the local here to url. That matches the convention I am applying across the other requests: url for the final string, uriBuilder only for a real Uri.Builder. This is a pure rename. The null initial value, the catch-and-log path and the built string stay exactly as they are, so callers still get null on failure. A quick check is that buildPostUrl returns the same string as before, and still returns null when resources throw.